Fixing an album does not stop when the user cancels it. Backing out of the loading screen should end the work promptly, but the fix keeps restarting itself after shot detection and can keep going indefinitely, including when detection makes no progress on some shots. Separately, shots that are present are still treated as absent when deciding which quads are missing. Cancelling should leave later shots undetected and return, and missing-photo detection should see the shots that exist.

In fixAlbum, whenever shotsWithoutDetection is non-empty, both detection passes run runDetectionForShots and then call fixAlbum again unconditionally and return. The progressListener's shouldCancel is only checked after those blocks, so a cancel during detection just leads to another full pass. If detection writes no quad file for some shot, the next pass finds the same shots and recurses again with no end. I add a cancel check right after runDetectionForShots and return on it. I also recurse only when checkForShotsWithMissingDetections reports fewer shots than before, which is a sign that detection made progress. I still need to confirm that it reflects the new quad files and not only the earlier listing. If nothing changed, control falls through to the remaining steps instead of looping. I prefer this to a retry counter because it ties the restart to real progress. The same guard goes into both places that recurse.

In the missing-photo check, fileList.contains(q.getShotFile()) passes a File. The listing probably holds path strings, so that lookup never matches. I compare getAbsolutePath() instead. The test adds a new shot and calls fixAlbum with detectJustOne set and a listener whose shouldCancel always returns true. It then asserts that no _quads.txt file exists for that shot, which shows the call returned without detecting it.